The taxpayer-number check rejects valid codes that mix uppercase letters with digits, for example 18-character codes with capital letters. Those should be accepted like lowercase-with-digits codes already are. The documentation comment on the pattern should also match the new behaviour.

NSR_CODE is a three-way alternation. Its first branch only allows lowercase letters and digits, 15 to 18 characters. The other branches allow pure letters of either case or pure digits. So a value like an uppercase-plus-digit code matches none of them and fails. The Javadoc says this openly. That looks like an oversight: real codes are usually written in uppercase, so the common form is the one being rejected.

The narrowest fix is to widen the first character class to A-Za-z0-9 and keep the 15–18 length bounds and anchors. The second and third branches then become redundant, because the first branch covers both. I'll leave them in to keep the change small and the intent readable. I also need to update the comment. Callers probably use the constant through Pattern, so nothing else should need to change, though usages are worth a glance.

Tests should cover:
- uppercase mixed with digits at 15 and 18 characters, which should pass
- mixed-case letters with digits, which should pass
- lengths of 14 and 19, which should fail
- strings with symbols, which should still fail